The classic (socket-based) Bluetooth client has fallen behind the shared byte-buffer, hex-formatting, logging, task-engine and base-client APIs, which are being renamed across the library. The BLE client is being moved to the new names at the same time, so the classic client will stop compiling unless it follows. It should build against the updated APIs and behave exactly as before. Outgoing bytes are still logged as hex, connection setup and the session read loop are unchanged, and incoming data is still buffered in the configured byte order. Both clients should be built on one consistent API surface.

Today `BluetoothClient` uses the old API names in several places. It logs outgoing bytes through `ByteUtil.format` and builds a `ConnectTask` from `getRemoteDevice()`. It hands the new `Session` to `taskEngine.addTask` and logs interrupted sleeps with `Timber.log(ex, null)`. In the read loop it sets the buffer's order with `setByteOrder` and copies bytes in with `put`. The BLE client is moving to `ByteUtil.toHexString`, `writeBytes` and `getWriteBufferSize`, already uses `ByteBuf.order`, and it now uses `Timber.log` for plain messages. That strongly suggests the old names are being retired, and the classic client has to move with them.

I will make only the name substitutions and keep the logic as it is. The slicing of payloads longer than `readBufferSize` stays. The session is still registered before the 500 ms sleep, which is retried up to five times on interrupt. The lazy allocation of the buffer at key 0 with `getWriteBufferSize()` stays. One detail changes meaning: `Timber.log` now appears to take a message, so the interrupt path has to move to `Timber.error` to stay an error log rather than turn into a plain message log. I also want `submit` on the task engine to run the session the way `addTask` did. That needs a look, because the session must start reading before `notifyConnected`. The read path still calls the three-argument `ByteUtil.format(buf, 0, cnt)`. I need to check whether that overload survives. If it does not, it needs the same treatment.

This is mainly a compile-level alignment, so the checks are simple. The module should build. Writing a payload longer than `readBufferSize` should still log the whole payload as hex and go out in slices. A connect should still open a session that reads. Bytes read from the stream should land in the buffer with the client's configured byte order and then start parsing.